When a lyric is made and someone seeks straight to the end before any finish listener has been set, the session should still count as finished. That should hold for both the LyricMaker and the LyricEditor. A test should guard this so neither engine regresses.

Both engines, LyricMaker and LyricEditor, take a list of lines and have a seekTo that moves the current row. They also expose isFinished. Seeking to the index just past the last line should mark the session finished. I suspect at least one engine ties finishing to notifying a listener, so with no listener attached the finished state may never be set, or a null listener may get in the way. I still need to check each engine's seekTo path for that. The fix belongs in the engines, not in callers. Making callers always set a listener would only hide the problem.

To pin this down, I'll add a test in the rules test that loads a single line into each engine. I call seekTo(1) without setting any listener and assert isFinished on both. One line is the smallest case where the end index equals the line count. Using both engines in one test keeps them consistent with each other.